This adapter class does not build. Many of its casts, signatures and locals point at types that do not resolve, or at the wrong classes: session results and commands, media-source event listeners, track-selection lists, the remote-config subscriber, ListenableFuture results, and the messaging token path, which reads from a `firebaseMessaging` object that is never set up there. Every callback it backs is therefore unusable. It should compile against the real media3, Guava and Firebase types and keep each callback's behaviour, so that session, playback, track-selection and messaging code can rely on it again.

The adapter is one class behind many single-method interfaces. Each method casts `first`, `second` and `third` to the types it expects. Many of those casts and signatures name types that are not real. Examples are `SessionResult`, `CustomCommand`, `mediasource.SourceEventListener` with `onDownstreamChange`, `collect.ItemList2`, `trackselect.SelectorParameters`, `futures.ResultFuture` and `futures.FutureTask`. The session callbacks need media3 types, the downstream-format callback needs `MediaSourceEventListener.onDownstreamFormatChanged` and its `EventDispatcher`, track selection needs `TrackGroup` and `DefaultTrackSelector.Parameters`, and the session-command path returns Guava `ListenableFuture`s. `FutureUtils` is used in `apply` and is not imported.

I will write the media3 and Guava types fully qualified instead of importing them. This package already has classes with the same simple names that other files still use, such as results and commands in the dispatch package. Fully qualified names avoid ambiguous imports and leave it clear which type each cast means. For the futures, `SettableFuture.create()` replaces the constructor call and goes through the same `FutureUtils.postOrRun` and `relay.RelayTask` path. I need to check that `RelayTask` accepts a `SettableFuture`. `createItems` builds a `com.google.common.collect.ImmutableList` through its builder. It still loops over `length` and constructs `trackselect.TrackCandidate`, so that constructor has to accept a `TrackGroup` and the selector `Parameters`. That still needs a look. The raw `ImmutableList` types will cause unchecked warnings, which I accept for now.

The token method is the part that changes behaviour. It reads `firebaseMessaging.context`, `firebaseMessaging.firebaseApp` and `firebaseMessaging.metadata`, but nothing in the method supplies that object. I will use the default app from `FirebaseApp.getInstance()` instead. An `appcore.AppInstance` wraps that app and exposes `name`, `ensureNotDeleted`, `getPersistenceKey`, `getContext` and a version code read from the package manager. The store comes from `TopicMessenger.get` on the application context, and the broadcast dispatcher takes `app2.getContext()`. One consequence is that `app.name` will now always be the default app's name, so the subtype is always empty and the broadcast check always passes the `[DEFAULT]` test. I need to check whether any caller reaches this path for a non-default app. `getAppVersionCode` can return null when the package lookup fails. The encode step already treats a null encoding as "write nothing", but I should confirm it also handles a null version.

Smaller fixes are needed elsewhere. The `notifyChanged` call requires `ControllerKey` to declare that method with a media3 `SessionResult`; the other file adds it as an open no-op. `replyToClient` and the kind-3 constructor take `androidx.media3.session.SessionCommand`, so every caller of that constructor must pass one. The task runnable in `apply` moves to `dispatch.TaskRunnable`, which is probably its real package. The remote-config listener's `first` is really a `rollouts.SubscriptionsHandler`. I will keep the local name `nativeAdListener` to keep this change small.

Beyond this class, the changed `ControllerKey`, `CommandRegistry`, `MediaSessionStub` and `ControllerInfoHolder` members have to exist, along with the new `appcore.AppInstance`. `TrackCandidate`, `RelayTask`, `TopicMessenger.get` and `TokenIntentDispatcher` should be checked against the types they will now receive.

Tests should cover the following. The downstream-format adapter calls `onDownstreamFormatChanged` with the dispatcher's `windowIndex`, the period id and the load data. `createItems` returns one candidate per track in the group, in order. The subscriber path calls `notifyChanged` only when the bundle key is in the subscriber set. `apply` returns a future that completes after the posted task runs. The token path always returns the token. It broadcasts `NEW_TOKEN` when the stored token is null or different, and does not broadcast when the stored token is unchanged.